The profile screen can take a new picture from the camera or gallery, but the app has no way to send it to the server. As a result, the user's profile image never changes. The friends area also cannot show pending friend requests or incoming messages. Users need both: an uploaded picture that then shows on their profile, and a view of their waiting requests and messages.

The helper already wraps the server endpoints. uploadImage posts to Mobile/UploadExerciseImage using PRINT_REPLY, so nothing reacts to the reply. fetchFriends calls Mobile/GetFriends through UserResponseHandler with mode 2. Nothing uploads a profile picture or asks for pending requests.

For the picture, I'll add a helper that posts to Mobile/UploadProfileImage through the same uploadImage call, but with its own A6.f_2 callback instead of PRINT_REPLY. When a response comes back, it sets AppGlobals.state.profilePicture to the filename, guarding against a null state, and calls listener.onProfileSaved(true, state). On an IOException it reports false. This lets ProfileActivity's loadProfileImage pick up the new name from userimage/. One point to flag: any response counts as success here, even if the status code or body reports a failure. That is a gap worth checking later.

For requests, the simplest route is to reuse UserResponseHandler with a new mode 3 against Mobile/GetPendingRequests. That case has to parse Requests into profiles and Messages into NoteEntry items, with the date sent in seconds, then pass both to onSyncComplete. The ExerciseListener signature probably needs loosening to ArrayList<*>. A test should check that the state's picture name is updated only when a response arrives, and that mode 3 copes with missing arrays.